The end-of-day van sale summary keeps a running retailer total, summed from each schedule's "retailer_count", that is never used for anything. It adds noise to an already long loop. The aim is to drop this dead tally without changing any figure the summary shows.

In the schedule loop of VanSaleEOD, retailerTotal is declared next to secondarySales, nvCount, retailerCount, visitedCount, productiveCalls and totalTarget. For each schedule that has a "retailer_count" field, that value is added to retailerTotal. If the field is missing, the else branch adds zero, which does nothing. The not-visited calculation just below reads the schedule's retailer_count and visited_count itself. As far as I can tell, retailerTotal never feeds a view or a later sum. Before deleting it I should search the rest of the method for any reference, to be sure the build still compiles.

Deleting the declaration and the if/else is simpler than finding a use for the total. No displayed value depends on it. The accumulation has no side effect apart from the hasField and getInt reads. A regression check should confirm that nvCount, visitedCount, productive calls and the clamped not-visited figure stay the same for schedules with and without retailer_count.